The settings screen misbehaves in three ways. The "contact us" email drops its CC address, because the mail app expects a list of addresses. The notification-settings observer keeps firing after the view is gone and reaches into the activity. Each logout tap stacks another observer, so the progress UI runs repeatedly. The email should include its CC address, and observers should follow the view's lifecycle without piling up.

The contact-us intent passes EXTRA_CC as a plain String, while EXTRA_EMAIL right above it already gets arrayOf(...). Email apps read CC as a String array, so the single string is probably ignored. Wrapping it in arrayOf fixes that. The allowNotificationsLiveData observer uses observeForever, and nothing here ever removes it. It outlives the view, and each time the view is recreated, another one probably gets added. Its handlers cast activity to HomeActivity and show or hide progress, so after the fragment detaches that can fail or act on a stale screen. Binding it with observe(viewLifecycleOwner, Observer { ... }) matches the other observers and scopes it to the view.

The logout listener registers a new observer on removeFcmTokenLiveData on every tap, so several of them run the progress and logout handling together. It has to stay registered before removeFcmToken is called so the request's states reach it. I keep that order and call removeObservers(viewLifecycleOwner) first, which leaves at most one observer from this owner. That is simpler than holding the observer in a field. An edge case remains: if the LiveData still holds a value from a previous request, the new observer probably gets it replayed, which this change does not address. Tests should check that the intent's CC extra is a String array, that repeated logout taps leave a single observer, and that no notification callbacks run after the view is destroyed.